Every call-level test class under the controller tests repeats the same setup: a temporary home directory, a static embedded Tomcat, a cookie-keeping HttpClient acting as the voice browser, and an @AfterAll that stops the server. The copies can drift apart, and each new call test has to copy them again. I want that common setup defined once and shared by all these test classes. Each class keeps its own start logic and any extra services, and the tests should behave as they do now.

Right now VoiceElementsTest, CallFlowTest, SurveyCallTest, ActionElementCallTest, RecordTest and MessagingActionsTest each declare a @TempDir static Path home, a static Tomcat tomcat, and a browser field built from HttpClient with a CookieManager. Each also has a static stop() under @AfterAll that calls tomcat.stop(). Every @BeforeAll then fills home and assigns tomcat from ServerLauncher.start. I plan to move the three fields and the stop method into one abstract package-private base class that all of these classes extend. The @BeforeAll methods stay in the subclasses, because each one builds a different home.

MessagingActionsTest needs extra care. Its @AfterAll stops Tomcat, the SMS gateway HttpServer and GreenMail, all in one method named stop. If it kept that name, its static method would hide the base class's stop, and JUnit would probably skip the base one. So I rename it to stopServices and remove the tomcat.stop() call from it. The base stop() then shuts down Tomcat. JUnit runs subclass @AfterAll methods before superclass ones, so the gateway and SMTP server will probably now stop before Tomcat rather than after it. I don't expect that order to matter. RecordTest has its own saved path and a second @TempDir import, and it keeps both.

The static home field now lives in the base class and all subclasses share it. That is fine while test classes run one after another. Running them in parallel would need another look. The unused imports go from each class. The check is the existing suite itself: every call test should pass as before, and each class should end with Tomcat stopped.